The screenshot notification code passes raw integers as intent and pending-intent flags, for example 268468224 and 268435456. A reader cannot tell what they mean without looking them up, and the same number means different things depending on where it is passed. These literals should be replaced with the named platform flags, so the notification's edit action, its open-screenshot intent and the pending-intent helper read clearly. Behaviour must not change.

At present the edit action's intent to ImageEditorActivity calls setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The intent for SliderActivity calls addFlags(268435456), which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. buildPendingIntent passes the same 268435456 to PendingIntent.getActivity. In that position, however, 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT and not an activity flag. This is the main trap. A find-and-replace of the literal with one constant would be wrong for one of the two call sites, so I have to choose the name by the API each value is passed to. The javadoc on buildPendingIntent already talks about the previous pending intent, which fits cancel-current. FLAG_UPDATE_CURRENT would be the plausible wrong pick, because it is what the sticky notification uses.

I am not changing semantics. Each constant must equal the literal it replaces, so the edit, share and delete actions behave exactly as they do now, including request code 0. The same cleanup belongs in the other notification code. The sticky notification's FLAG_UPDATE_CURRENT literals and the MainActivity pending-intent flag are handled alongside this, but MainActivity's addFlags(0x10008000) stays a hex literal with a comment. The rest of the project probably still has similar literals worth a look. A test should check that the built intents and pending intents carry exactly the same flag bits as before. In particular, the pending intent should still use cancel-current semantics, and the edit intent should still carry new-task plus clear-task.